A large center picture on a simple board currently paints over the tiles around the edge. Setting a 400×400 image on a four-row board covers the outer track, so the path the pieces move along disappears. The picture is supposed to shrink to fit the hollow middle of the board. It should leave the ring of edge tiles visible at any board size while still showing in the center. Small pictures should keep working as they do now. A test should cover both the small and the oversized case.

Right now `setCenterImage` loads the file with `Toolkit.getDefaultToolkit().getImage`, and that load is asynchronous. When the size check runs right afterwards, `getWidth(this)` and `getHeight(this)` are probably still returning -1, so the comparison never triggers and the image is never scaled. The bound is also wrong. It computes `(width - 2) * numRows` and `(height - 2) * numRows`, which subtracts two pixels from one tile's size. What the hollow area needs is two tiles subtracted from the row count. With 75-pixel tiles and four rows, that allows 292 pixels, nearly the whole board, when the interior is really `(numRows - 2) * width`, or 150. So even if the size were known, the scaled picture would still cover the edge tiles.

My fix is to load through `new ImageIcon(name).getImage()`. `ImageIcon` waits for the image to load, so the dimensions are real when the check runs. Then I correct both the test and the `getScaledInstance` target to `(numRows - 2) * width` by `(numRows - 2) * height`. Another option is to keep the Toolkit load and add a `MediaTracker` by hand, but that is more code for the same blocking behavior. Scaling on every paint would be wasteful. The `java.awt.Toolkit` import goes away and `javax.swing.ImageIcon` comes in. Small images under the limit are left at their own size.

I'll widen the existing test to loop over sizes 20 and 400. For each size it polls until the board's middle pixel is red, then paints once more. It asserts that the pixel at `(Board.width / 2, Board.height / 2)`, the corner tile, is not red. That shows the oversized picture was shrunk into the interior rather than spread over the path. I'm assuming `paintComponent` centers the image, which I should confirm.